The standalone name comparator and the comparators written inline in the music and video folder adapters do the same job, but they read differently. I want them to read identically so they are easy to compare side by side and keep in step. Sorting results must not change.

Today `compare` casts both arguments to String. It returns 0 when both are null and 1 when either one is null. Otherwise it compares the lower-cased strings, so "apple" sorts before "Banana". The inline comparators in `MusicFolderAdapter` and `VideoFolderAdapter` follow the same logic. I am bringing all three to the same local naming and the same shape: cast inputs, then a separate pair of strings that get compared. The goal is a clean textual match, and a later edit to one should be easy to mirror in the others.

I am not merging them into one shared comparator here. That would change how the adapters are wired, and this step is meant to be behaviour-neutral. I am keeping the case-folding comment. A test should pin the existing outcomes: both-null gives 0, "apple" orders before "Banana", and equal strings that differ only in case compare as 0. The null and ordering results should be identical before and after.